In the member area, a server answer can come back after the user has already moved on, and it still acts. If the password was changed elsewhere and the dashboard's answer arrives once the user has switched to the rules, the "password changed" message and the forced logout need to happen anyway. If the user closes the restore-password screen while the request is still out, its late answer should show nothing over the closed screen. Today these late answers either go missing or land on screens that are gone. That can leave a stale session or show dialogs out of place.

The existing tests only cover answers that arrive while the screen that asked is still up. pickMenuRow opens the menu, clicks the row and then calls Host.settle, so every request finishes before the next tap. I can't reproduce leaving the dashboard before its answer arrives. I'll split the tap out into tapMenuRow, which clicks the row and idles only the main looper. pickMenuRow keeps its old behaviour by calling it and then settling. With Host.hold giving me a latch, I can open the dashboard, switch to rules and only then release the gateway.

For the password case, the "changed elsewhere" error probably belongs to the session, not to the fragment that sent the request. So it still has to produce bn_http_error_password_changed and log the user out even after the dashboard fragment is gone. The code that shows it likely needs to use whatever is current rather than the fragment that asked. I'll reuse the earlier flow: restorePassword sends a new password to MARIA, and then the held dashboard request fails with that error.

The restore screen is the opposite edge. Its progress dialog has to be dismissed when the activity is destroyed. The late answer must not open a new dialog on a destroyed activity. So the callback probably has to check whether the activity is finishing or destroyed, or drop its listener in onDestroy. The test builds the restore activity from the intent main started and types an unknown address. It presses restore under a hold, grabs the progress dialog, and destroys the activity. It then asserts the dialog is not showing. After releasing and settling, it asserts the latest dialog is still that same progress dialog, which means nothing new appeared.